The main screen still talks to the app's old in-house billing wrapper, while the template editor and the shared billing base activity have moved to the third-party in-app billing library. The main activity's inventory queries, its billing callbacks and the price lookups after a purchase therefore target an API that no longer matches what the base activity provides. The main screen should use the same library as the rest of the app. The visible behaviour should stay as it is: same product groups queried, same pro-flag fallback when billing isn't ready, same purchase logging.

Right now MainActivity treats billingProcessor as the in-house BillingManager. queryInventoryGroupA and queryInventoryGroupB check isReady() and then call getPurchaseListingDetails or getSubscriptionListingDetails with a list of SKUs and a result listener. Otherwise they fall back to syncProFlag. The billingListener object implements BillingManager.BillingListener, with a no-argument onBillingError and an onProductPurchased that takes the project's own iab.PurchaseInfo. After a purchase, a when-expression picks a tracker (SpecialOfferSkuTracker, PurchaseSkuTrackerSecond or PurchaseSkuTracker), stores it as a BillingManager.SkuDetailsListener, and hands it to querySkuDetails(tracker, productId).

The editor activity already imports the library's BillingProcessor and PurchaseInfo, so the app is moving to that library. MainActivity is the part still written against the wrapper. I'll switch its imports to the library types, drop the BillingManager and local PurchaseInfo imports, and rewrite each call against the library's API. isReady() becomes the isInitialized property. The list queries become getPurchaseListingDetailsAsync and getSubscriptionsListingDetailsAsync; note the plural "Subscriptions" in the list variant. The listener becomes BillingProcessor.IBillingHandler, whose onBillingError takes an error code and a nullable Throwable. I'll leave that body empty as it is today.

The one real restructuring is the post-purchase lookup. The wrapper had a single querySkuDetails entry point, which probably worked out the product type on its own. The library instead has separate single-product calls for one-time purchases and for subscriptions. I could keep the when-expression producing a tracker and pick the query method afterwards, but the branch that chooses the tracker is already exactly the branch that decides the product type. So I'll do the call inside each arm. The special lifetime offer and the default case go through getPurchaseListingDetailsAsync. The isSubscribed case goes through getSubscriptionListingDetailsAsync with PurchaseSkuTrackerSecond. The branch order stays the same, so the offer SKU is still tested first.

Several things stay as they are. The null check on billingProcessor and the let block remain. syncProFlag is still called after the lookup and in the else branches. The onBillingInitialized path still clears language and purchaseChecked before re-querying, now gated on isInitialized. The SKU lists for both groups are unchanged.

Other code probably needs a look. BillingBaseActivity has to expose billingProcessor as a nullable BillingProcessor and pass this billingListener in as its handler. The listener classes (PurchaseResultListener, MainPurchaseListener and the three trackers) have to implement whatever callback interface the library's async listing methods expect, rather than the old SkuDetailsListener. The editor imports an unnamed.SkuDetailsListener, so I need to check which interface that is and whether these classes already satisfy it. Any code that read fields from the old local PurchaseInfo inside onProductPurchased must match the library's PurchaseInfo shape. If nothing else references the wrapper after this, it can probably be removed later, but that needs a project-wide check.

A test should pin down the routing after a purchase. The lifetime offer SKU must reach the purchase-listing call with SpecialOfferSkuTracker. A subscribed product must reach the subscription-listing call with PurchaseSkuTrackerSecond. Anything else must reach the purchase-listing call with PurchaseSkuTracker. The test should also check that syncProFlag is still reached in every case. Separately, it should check that both inventory queries fall back to syncProFlag when the processor is null or not initialized, and that onBillingError with any code and a null Throwable doesn't throw.